The sight player's download callback spells out the full package path for the message type in every method signature. The other callback code around it uses short type names. This makes the code noisy and harder to read. The signatures should use the plain type name, and the download, progress, error and cancel behaviour should stay exactly as it is today.

In downloadSight, the anonymous IRongCallback.IDownloadMediaMessageCallback declares onSuccess, onProgress, onError and onCanceled with the parameter type written as io.rong.imlib.model.Message. The parameter is also final in onSuccess and onError. Nothing forces that long form unless another class named Message is already imported into the file. So my first step is to check the imports. If io.rong.imlib.model.Message is not imported yet, I add it. If something like android.os.Message is imported, the short name would clash, and I would have to resolve that first. Only after that do I switch the four signatures to plain Message. The same kind of cleanup is going on elsewhere, for ImageLoader and the FFmpegCommands and FFmpegRun calls, so this keeps the code consistent.

This is purely a source change, and the method bodies stay untouched. onSuccess still returns early when the UId differs from mMessage or isFinishing is set. onProgress still ignores other messages. onError still uses TextUtils.equals to compare UIds, then hides mSightDownloadProgress and calls initDownloadFailedReminder. onCanceled stays empty. The overrides must still match the interface, so the short name has to resolve to the same Rong type. The check that pins this down is that the file compiles with @Override intact on all four methods. A sight download should still report progress and completion as before.